When an API callback's afterCall throws an IdcClientException after a successfully served request, the exception is caught and afterCall runs a second time with that exception. So the caller gets a different error from the one afterCall raised. afterCall's own throw should reach the caller unchanged, and afterCall should run only once.

In AbstractIdcApi the whole sequence sits in one try block: beforeCall, the request itself, then callback.afterCall(userContext, dataBinder, response, null). The catch for IdcClientException sends failures to afterCall(…, null, exp) whenever a callback is set. The problem is that a throw from the normal-path afterCall is also an IdcClientException raised inside that try. It is caught and handed back to afterCall as if the request had failed, so afterCall runs twice and the caller sees whatever the second call does. I could move the afterCall out of the try, but that would also move the timing and debug bookkeeping around it. A simpler fix is a local afterCalled flag, set just before the normal-path afterCall. The catch then only calls afterCall when it has not already run, and otherwise lets the exception propagate. A vetoed call takes the same path, since afterCall still runs with a null response.

The test sets up a callback whose afterCall throws "refused" when exp is null and "afterCall again" otherwise. Calling getSiteDefinition must throw, and the message must be "refused". That pins down a single afterCall and the original exception.